The returnables list column still builds its spacing and horizontal alignment from the project-local Arrangements and Alignments helpers. Other composables are moving to the standard Compose foundation Arrangement and UI Alignment types. This file should use them too, so the layout code is consistent and easier to read.

Right now the returnables list column's measure policy is built with ColumnPolicies.create. Its arrangement is a new Arrangements.SpacedBy of 4.0f, with the true flag and an ArrangementLambda(4), and its alignment is Alignments.Companion.start. Those two holders are local indirections that don't clearly map to the framework types. The same switch is happening in RecipeRating, ReferralButtons, SortFilterComposables and RecipeList, so this file should follow the same pattern. I'll build the SpacedBy from androidx.compose.foundation.layout.Arrangement, fully qualified as those files do, probably to avoid a name clash with something already in scope. I'll import androidx.compose.ui.Alignment and use Alignment.Companion.start.

The spacing value, the lambda, the composer argument and the trailing 6 all stay the same, so measuring should not change. I still need to check that Alignment.Companion.start exists in the form these call sites expect, and whether the old Arrangements and Alignments imports become unused here. A check that the items keep 4dp spacing and start alignment would pin this down.